The onboarding injector still implements an unclear single-method interface, c.b_2, and calls unclear methods on its activity. It should use the real androidx context-available listener and Hilt's generatedComponent, like the base activities, so the injection hook is readable and can be maintained.

OnBoardingInjector is registered from the HiltBaseFragmentActivity constructor. Today it implements c.b_2 and does its work in a(). That method returns early if the activity is already injected. Otherwise it sets injected to true and then calls inject on the OnBoardingInjection component, which it gets from the activity's i() and uses with the activity cast to OnBoardingActivity. The base activity is moving to AppCompatActivity and GeneratedComponentManager. That means registration goes through addOnContextAvailableListener, and the component accessor becomes generatedComponent(). The injector has to change to match, or it will no longer compile against its host.

I make it implement OnContextAvailableListener and rename a() to onContextAvailable(Context). The context parameter goes unused because the activity is already held in a field. The rest of the logic stays exactly as it is. The flag is still set before inject, so a failed inject is not retried, and the cast still requires an OnBoardingActivity. MainActivityInjector probably needs the same rename. A test should check that creating an OnBoardingActivity injects exactly once and that the injected flag ends up true.